The view model's Rx chains call scheduler operators through short, unclear names (`.p(...)`, `.E(...)`) where the standard operator is meant. This makes the code hard to read and fragile. They should use the ordinary RxJava operator name so the main-thread hand-off is obvious, the same as elsewhere in the codebase.

In this view model, two chains deliver results on `AndroidSchedulers.mainThread()`. One runs after `repository.deleteZoomSettings(password)` and then shows a connectivity dialog. The other runs on `connectionManager.observeConnectionState(serialNumber)` in `startToObserveConnectionState` and writes `connectionState`. Both hand off through opaque single-letter calls, `.p` and `.E`. From where they sit and the scheduler they take, these are meant to be `observeOn`. The same cryptic names (`E`, `y`, `H`, `I`, `K`) show up in other classes for `observeOn`, `subscribeOn`, `hide` and `subscribe`, so I'm renaming them together to the standard RxJava operators rather than adding local aliases or extension functions that would keep the indirection.

The intended behaviour doesn't change. Subscription work stays where it is, and only the delivery of success, error and state values moves to the main thread, where the navigator calls and field writes belong. Any remaining odd names in this file, such as other single-letter calls, still need a look. A test with trampoline or test schedulers should confirm two things. After deletion the dialog B path runs on success and dialog E runs on failure. Each connection-state emission updates `connectionState`.